The DAO interfaces, BabyDao among them, carry annotations with unclear short names (ah, b_2, n, s with an `a` attribute). They do not read as Room's own DAO annotations, so the database layer is hard to follow and Room may not treat these interfaces as DAOs. They should use Room's standard annotations so the persistence code is readable and works.

BabyDao declares insert, update, deleteAll, a no-argument load() that uses "limit(1)" and load(int id). Its marker annotations are b_2, n, ah and s(a = ...), and nothing in these names says which is the DAO marker, which is insert, update or query. I read them as Dao, Insert, Update and Query, because they sit on the interface and on the insert, update and SQL methods. The fix is to switch to android.arch.persistence.room.Dao, Insert, Update and Query and pass each SQL string as the single value of @Query. I'm not adding a wrapper or alias, because real names let Room's processor produce the implementation.

The SQL strings stay exactly the same. The :id placeholder still has to match the parameter name id. load() still returns an arbitrary row, or null when the table is empty, since the query has no ORDER BY. CommonDataDao, CourseDao and AiCommentDao need the same treatment. The missing DAOs (User, Section, Music, Lesson, VersionUpdate) get written in the same style, and the database class probably needs a check so it exposes them. A test should build the schema and then check four things: an insert followed by load(id) returns the row, update persists, deleteAll empties the table, and load() gives null on an empty table.